On TV, the "write to support" screen shows the support code, but there is no way to reach the contacts' QR codes (chat, e-mail, Telegram) that a phone could scan. TV users have no keyboard-friendly path to contact support, so the screen should offer a visible way to open those QR codes.

The support screen's Scaffold has an empty bottomBar. SupportScreenContent already receives onAction, and SupportAction has an OpenQRCode action that presumably shows the QR-code dialog built from supportDialogContent. Nothing on screen triggers it, so a TV user who reaches the code screen has no path to the dialog. I am adding a full-width AccentButton in the bottomBar with 16.dp padding. Its label is the dialog's title string, support_tv_dialog_title, so the button and the dialog it opens read the same. Clicking it calls onAction(SupportAction.OpenQRCode). A bottom bar keeps the button focusable and out of the way of SupportMainBlock's content, and reusing the existing action avoids new state. I should still check whether this screen is ever shown off TV, where the button might be unwanted.

The test puts UiModeManager into television mode and opens support with a contact e-mail. It clicks the write-to-support button and waits for the TV code title. It then clicks the button by the dialog title and waits for the done label. Finally it asserts that the chatwoot, e-mail and Telegram QR labels each appear.